In the chat room, a tenant chatting with a kos owner can book the room or open its ad, but there is no way to arrange a visit from the chat itself. To ask for a survey, they have to leave the conversation and find the form elsewhere. The chat header should offer a survey button next to the booking controls. It should appear only in the same case where booking is offered, not on the owner's side. Tapping it should open the kos survey form already filled in for this chat's kos and tied to this channel, so the owner gets the request in context.

The channel header in DetailChannelActivity has two branches. In the first, bookingButton is wired to fetch the room's booking detail and detailButton opens the ad through clickToDetailAds. In the else branch, booking is hidden and detailButton becomes "update ads", which is probably the owner's view. The survey entry belongs in the first branch, so I make surveyContactButton visible there and give it a click handler. The layout probably needs that button, hidden by default so the owner branch never shows it. I still need to check that and what the else branch leaves it as.

The survey form is NewFormSurveyActivity, reached by the path NavigationActivityEnum.NEW_FORM_SURVEY and opened with launchReflectionActivity. I use that launcher, not a plain Intent with a class reference, because the form probably is not directly referenceable from this module. The form expects three extras: "extra_survey_status", "extra_room_meta_entity" and "param_channel_url". I pass true for the status, since a tenant in this branch may always ask for a survey, and viewModel.urlChannel.value for the channel. That channel value can be null, and how the form copes with that needs a look.

The harder part is the room meta. The chat's viewModel.roomMetaResponse holds the app's own RoomMetaEntity, but the form reads the one in feature.base.entities, and the two are different types. I could make one type out of both, but that reaches well beyond this screen. So I build the feature.base entity by hand from the fields the form shows and sends: room id, available room, already booked, owner name and id, room name, subdistrict, city, gender, tenant name and GoldPlus status. checkerObject, priceTitleFormats and roomPhotos are set to null, because the form does not use them and their types probably differ too. If the room meta has not loaded yet, the handler simply returns and opens nothing. That is better than opening a form with no kos.

For tests, I want to check that in the tenant branch surveyContactButton is visible. Tapping it should start the activity behind NEW_FORM_SURVEY with the survey status true, a room meta whose roomId and roomName match the chat's, and the channel URL. With roomMetaResponse still empty, a tap should start nothing, and the owner branch should not show the button.